The 360° product view fragment in the old catalog gallery is very hard to read and maintain. Its reactive and image-loading code uses short, unclear type and method names (b_2, a_2, g_2, j_2, .F0(), .O0(), .w(), .m(), .B() and similar) where the standard RxJava and Glide names are expected. Nobody can tell at a glance what a call does. Please make the fragment use the normal, documented RxJava 2 and Glide API names throughout, as other presenters and fragments across the app are getting. Behaviour must stay the same: frames download, the progress bar hides, and rotation starts once every frame is loaded.

Right now PageProduct3DFragment keeps a completion signal called allImageLoadedNotificator, built with Y4.b_2.J(), and a field disposable of type b_2. For every frame URL not yet in mImagesCache, it runs a Glide chain: .b(), then load, then .apply(h_2().j()), then .F0(listener), then .O0(). The listener is a g_2<Bitmap> whose callbacks take j_2<Bitmap> targets and an a_2 data source. Later it subscribes with .w(B4.a_2.a()), .m { hide progress bar } and .B(success, error). None of these names says what it is. From how they are used, they are probably CompletableSubject, Disposable, RequestListener, RequestOptions, Target and DataSource. The calls are probably asBitmap, dontAnimate, listener, submit, observeOn(AndroidSchedulers.mainThread()), doOnEvent and subscribe.

The problem is readability, not logic. Every call site makes the reader guess which operator a letter stands for. That is exactly where threading and error-path bugs hide. So I will not wrap these names in local aliases or extension functions, which would just add a second layer of names. I will import the real library types and call the documented methods. Each unclear reference maps to exactly one standard API, so the order of the chain and its arguments stay the same.

I have to keep a few meanings exact. The listener methods must override RequestListener's signatures exactly: onLoadFailed with GlideException?, Any?, Target<Bitmap>? and Boolean, and onResourceReady with the extra DataSource? parameter. If the types are slightly off, the `override` no longer matches any RequestListener method and the code fails to compile. Per its comment, a single failed frame fails the whole notificator, and onResourceReady returns true after caching the bitmap. Both stay as they are. The request must stay a bitmap request that is submitted, not put into a view, because the bitmaps go into mImagesCache through the listener. The operator that hides pb3DImageDownloading must be doOnEvent, which runs on completion and on error alike. That way the spinner disappears even when a frame fails. It must also run after observeOn moves work to the main thread, so the view is touched on the UI thread. The branch where every frame is already cached still signals completion at once.

The same renaming is going on in other files, such as PdfPresenter, ChooseShopPresenter and ProductDetailsFragment. There, Single, Observable, PublishSubject, CompositeDisposable and the Schedulers get their real names too. I still need to check that the build pulls in the rxandroid and Glide artifacts these imports need, and that no other code in this package still uses the old short names.

A test should check behaviour, not names. With all frames loaded, the subject completes, the progress bar goes INVISIBLE, and rotateImage is called. With one frame failing, the error path runs and the progress bar is still hidden. With every frame already cached, completion is immediate and no Glide request is made. Disposing disposable must also stop the callbacks.